Online requests from the terminal do not identify the device that sends them. The host needs the terminal's device information, including its serial number, in field 56 of every normal request so that transactions can be traced to the hardware. Reversals should stay as they are and carry no device information, just as they already leave out PIN and track data.

Right now `OnlineCaller.pack` builds the ISO 8583 message from the `PubBean`. It sets fields up to 49 as well as 52, sets 55 only when there is data, and sets 62 for the batch number. Field 56 is never set. The `reversal` flag already leaves out PIN and track data, so it is the natural place to keep device information off reversals too. I am putting the field 56 assignment inside a `!reversal` check next to field 55. The value comes from `Field56_DeviceInfo` built with `BaseApplication.getAppContext()`, and its `getJsonString()` supplies the payload. I am not adding a device-info property to `PubBean`, because the data belongs to the terminal rather than the transaction. It probably still needs a look whether the application context is available in the unit test environment.

The test should check two things. A normal sale's field 56 must contain the `"SN"` key, and the message should be included in the assertion for easier diagnosis. The reversal packed from the same sale must have a null field 56, alongside the existing null checks for 35 and 52.